The test host wrapper keeps the APK installer and image-save plug-ins as instance fields, even though only the constructor uses them. Test code should only be able to reach the plug-ins it actually drives, so the host's surface stays small and honest.

Host is a test BinaryMessenger that builds a FlutterPluginBinding, sets up a Robolectric activity and attaches three plug-ins. Only auth looks like it needs to outlive the constructor. apk and image are final fields, but as far as I can tell their only use is the attach calls inside Host(). I still need to check the rest of Host and the tests for any reference like host.apk or host.image before narrowing them. If there is one, it has to move to going through the registered channel handlers, or those fields stay.

The smallest fix is to make apk and image locals in the constructor, created just before they are attached. I'm not dropping the variables and inlining construction, because the later lifecycle calls in the constructor probably still need the same instances. Behaviour stays the same: attach order and handler registration are unchanged. The existing tests that drive those plug-ins through their channels should keep passing unchanged, and that is the check that matters.